The test helper that clicks on-screen text only works when the view showing that text is clickable itself. When a label sits inside a clickable row or container, the click does nothing. Tests need to be able to click such entries by their visible label.

Today `Screen.click` collects the activity's decor view and the decor views of any open dialogs. It finds the first view whose text matches and calls `performClick` on it. Many layouts put a plain TextView inside a clickable parent, such as a settings row or a list item. The TextView's `performClick` has no listener and returns without doing anything, so the test goes on as if it had tapped the entry. The real click handler never fires.

The fix keeps the text lookup. After it, I climb `view.parent` while the current view is not clickable and the parent is still a View, then click whatever I reach. If nothing up the chain is clickable, the loop stops at the root and clicks that, which is harmless. A view that is already clickable, like a button, is clicked directly as before. A test should click a label inside a clickable row and check that the row's action runs. The kdoc needs updating too.